The generated-style view binding classes in the core module, such as the voucher store coupon binding, don't implement the standard AndroidX view binding interface. They depend on an unclearly named pair of helpers, `e4.a_2` and `e4.b_2`, for the interface and the child-view lookup. As a result, the classes can't be passed to code or libraries that expect a standard `ViewBinding`, and readers can't tell what `b_2.a` does without digging. The bindings should implement the standard interface and look up children through the standard helper, with each `bind` keeping its current behavior.

Right now `ActivityVoucherStoreCouponBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. This happens inside a labelled `missingId` block. Each lookup assigns `id` first, casts the result to the expected widget type (ConstraintLayout, ImageView, TextView, NestedScrollView), and breaks out on null. That leaves `id` naming the missing view for the error that follows. The call shape is view-plus-id returning a view or null, which matches `ViewBindings.findChildViewById`. The interface role matches `androidx.viewbinding.ViewBinding`. The aliases are probably just those two under unclear names, though I still need to confirm that `a_2` requires nothing beyond what `ViewBinding` provides (a `getRoot`).

I'm swapping in the AndroidX types directly rather than keeping the aliases and only renaming them. Implementing `ViewBinding` is what lets these classes work with standard binding-aware code, and a renamed private alias wouldn't give us that. Using the library lookup also removes one layer of indirection. I'm leaving the control flow alone: same order of ids, same casts, same null checks and breaks. That way the reported missing id stays the first absent one, in the existing order.

The same pattern shows up in the shop offer binding, the purchase-done fragment binding and the commuter overview widget binding, and probably in more binding classes, so they all need the same import and call change. The purchase-done binding also references `R.id_2.*`, which has to become `R.id.*`. I should check that those resource names exist under `R.id`. Some lookups, like `horizontalDivider` and `line`, are plain `View` with no cast, and those stay uncast. The commuter overview root is a plain `View` rather than a layout, and `findChildViewById` should handle that. Once nothing refers to `e4.a_2` and `e4.b_2` anymore, I'll check whether they can go.

For tests, I'd inflate the coupon layout and assert that `bind` returns an instance whose root is the inflated view and that each field is non-null. I'd also bind a view tree missing one id, such as `barcodeImageView`, and check that the failure message names that id. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable would cover the interface change.